ActivityManagerUtils carries needless clutter. It has throwaway local `var`s and an oddly named `slaveActivity` count. It also uses `?.` safe calls on stack elements that are never null. This makes the activity-stack helpers harder to read and the nullability misleading. The helpers should read cleanly and behave exactly as they do now.

`finishActivity()` copies `activityStacks!!.lastElement()` into a `var` only to pass it on. `activityRecreate` aliases `activityStacks` into `listActivity` and stores its size in a counter with the unclear name `slaveActivity`. It then copies each element into another `var` before calling `recreate()`. `finishAllActivity` and `activityRecreate` both use `?.` on `activityStacks!![i]`. The elements are probably typed as non-null `Activity`. In that case the safe calls suggest a nullability the type doesn't have, and they can simply become plain calls. I'll inline the temporaries and use `val count` for the loop bound.

Semantics must stay the same. `finishAllActivity` still finishes from index 0 up to `count` and then clears the stack. `activityRecreate` still recreates oldest to newest and leaves the stack untouched. `finishActivity()` still throws on an empty stack through `lastElement()`. A test should pin the order of the finish/recreate calls, the cleared stack after `finishAllActivity`, and the unchanged stack after `activityRecreate`.